Builtin-variable nodes in highlight queries are missed when a query captures a bracketed alternation, such as `[(self) (super)] @variable.builtin`. Only bare `(self) @variable.builtin` patterns are recognized today. Every node inside such a list should count, so languages that group their builtins this way are handled.

Right now the builtin-name extraction in Highlights walks `query.root.children`. It keeps only top-level `named_node` patterns that have no nested named or anonymous nodes and no field definitions, and that carry a capture named BUILTIN_VARIABLE among their own children. A list pattern fails on two counts. Its kind is "list", not "named_node", so the filter drops it. Its capture also hangs off the list rather than off each inner node, so the inner nodes would fail the capture check even if they were reached.

To fix this I flatten lists into their children before filtering. For the capture check, I look at the pattern's own children plus the children of its parent when that parent is a list. I prefer this to rewriting the filter around lists, because the nested-node restriction still applies to each member unchanged. A test should show that a query listing `(self)` and `(super)` under one `@variable.builtin` capture yields both names. A list captured under a different name should yield neither.